The lock-file prompt keeps a reference to the document's context for its whole life and hands it out through a getter, though the prompt is a separate box that does nothing with that window. The prompt should stop holding and exposing the context, while callers keep constructing it as they do now.

Today LockPrompt is a Thread that stores both the DocumentContext and the lock File. It exposes the context through getContext(), yet it only ever reports KEEP_LOCK, REMOVE_LOCK or CANCEL through getResult(). Because the prompt runs on its own thread and shows its own box, holding the context probably just keeps the document window reachable for as long as the prompt object lives. It also invites callers to treat the prompt as tied to that window. I will drop the field and the getter, and keep only lockFile and the volatile result.

I could remove the constructor parameter as well. But then every caller would have to change, so I keep the signature and document that the context is accepted but not retained. Any remaining uses of getContext() elsewhere in the project still need a look, since removing it will break them. A test should confirm that the thread name is built from the lock file's name, and that getResult() starts as KEEP_LOCK.